The screen that sends a user from the full-KYC onboarding flow to VCIP slot scheduling sets its launch flags with a bare number, 335577088. Nobody can tell which task behaviour it asks for. The flags should be readable by name, and launch behaviour must not change.

Right now, when onboarding hands off to VCIPScheduleActivity, the code hides loaderLayout, builds the intent, sets the flags to 335577088, adds the "Isselectslot" and "IsFromRegistration" extras as true, and starts the activity. I work the number out: FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_CLEAR_TOP (0x04000000) gives 335544320. Adding FLAG_ACTIVITY_CLEAR_TASK (0x00008000) gives exactly 335577088. So the constant means "start fresh in a new task, clearing the old one." Because the number carries no meaning, a reviewer can't see that the registration back stack is wiped.

I'll OR the three named Intent constants together rather than keep the literal behind a comment. A comment can drift away from the value, while the named constants explain themselves. It matters that all three flags stay: without CLEAR_TASK, back navigation would return to onboarding. The extras and the loader handling stay as they are. A test should check that the launched intent's flags still equal 335577088 and that both extras are still present.